Watermarks stamped on photos by MyImageWaterMarkUtil sometimes look broken. Label text can run off the right edge of the image. A long address that wraps can collide with the lines below it. In native mode, the extra source line should sit below the upload time without disturbing it. Separately, MyImageWaterMarkUtil.zoomImage can hand back an already-recycled bitmap when the logo is already the requested size, which breaks later drawing. The goal is that every label stays fully inside the image, lines never overlap however long the address is, and zoomImage always returns a usable bitmap.

The watermark util takes four message suppliers (two labels, the address, the time) plus a native flag, and draws them onto the source bitmap. It probably positions each line from the bottom using a fixed step. The address is wrapped when it is too wide, but the lines after it are probably still placed as if it took one row, so the wrapped text lands on the time and source rows. Right-aligned or wide labels also seem to be measured against the full width with no margin, so glyphs reach the last columns of the image. zoomImage likely calls Bitmap.createBitmap with an identity matrix and then recycles the input. When no scaling is needed and the input is immutable, Android returns the same instance, so the caller gets a recycled bitmap.

My plan is to lay the lines out from the bottom upward. The time and the native source line get fixed baselines, and the address grows upward when it wraps instead of pushing into them. At this image size the step is 30 px, with the upload time's baseline at 1540 and the source line's at 1570. I also want a right margin so nothing is drawn in the final columns. In zoomImage I will only recycle the original when the result is a different object. Copying the bitmap every time would also avoid the problem, but it wastes memory in the common case.

For the test I will use Robolectric's native graphics mode so the pixels are real. On a solid blue 2400×1600 source I will check three things. First, the last 8 pixels of every row stay blue in non-native mode. Second, the rows around the upload-time line are identical between native and plain renders, so the source line does not bleed into them. Third, rows 1517 to 1600 are identical whether the address is short or long enough to wrap, which pins the bottom lines in place.

I will also assert that zooming a 40×40 logo to 40×40 does not return a recycled bitmap. The singleton is reused across calls, so I will call unInstance at the end.